The replies list is out of step with the shared view helpers. Several call sites in the replies adapter use older helper forms for creating holders, hiding views, building placeholder avatars and loading images, so the module will not build. Separately, opening an image from a reply never gets its shared-element transition, because the lookup only recognises message rows and never reply rows. The adapter should build against the current helpers, and reply rows should animate into the viewer just like message rows.

Today `onCreateViewHolder` passes the resolved view type into a free `createViewHolder(type, parent)`. The message side now exposes holder creation as an extension on its view-type enum, with an exhaustive `when` so a new type cannot compile without a holder. I want replies to follow the same shape, so I call `ReplyViewType.find(viewType).createViewHolder(parent)`. `find` falls back to `DELETED_REPLY` for an unknown int, so a stray value gives an empty row instead of a crash. The visibility helper has the same change: `setInvisible` is now called on the view itself, so `viewReplyEdited` and `viewReplyEditedDivider` call it directly. A null `isEdit` still leaves both views as they were. The empty-avatar helper now takes the id and user name as plain arguments rather than being an extension on the id. `imageLoader.load` wants a non-null URL, and the compiler will not smart-cast `reply.common.author.avatarUrl` across the property chain. The `isNullOrBlank` check just before it already guarantees a value, so `!!` is fine there.

The real bug is in `transitionViewById`. It looks up the holder by item id and then casts it to `MessagesAdapter.BaseMessageViewHolder`. In this adapter the holders are reply holders, so the safe cast always gives null and no transition view is ever found. Casting to `BaseReplyViewHolder<*>` fixes that. A test should check that a bound reply's `transitionView` comes back for its id, that an unknown view type gives the empty row, and that a blank avatar URL shows the placeholder drawable.